The followed-channel topic list shows duplicate topics. This happens when a page that is already listed arrives again, for example a cached copy followed by fresh data for the same page. Every topic should appear only once, so users don't see the same post repeated in the feed.

Right now the merge step calls `topics.contains(newTopics)`. That asks whether the list holds the whole incoming list as a single element, which it never does, so the guard is always true. Every page gets appended with `addAll`, and when the cached page and then the same page from the network both arrive, every entry is doubled. I want to filter each incoming `JjbTopicEntity` on its own instead. I'll compare by `tid` rather than use `contains` on the entity, because `contains` would rely on `equals`, and I'd still need to check whether the entity class defines equality by id.

I'll use a nested loop over `topics`. It's quadratic, but page sizes are probably small, so that's acceptable. One open case is duplicates inside a single incoming batch: the second copy will be caught, because the first is already added to `topics` before the second is checked. The count setting for the empty divider afterwards stays as it is. A test should load the same page twice and assert the size doesn't change. It should also check that a page with new tids appends in order.